The search/filter handler that reacts to text input from the package list is hard to read. Its `invoke` method copies `mode` into a throwaway local, and it uses names like `str` and `viewModel1` that say nothing about what they hold. The other files in this cleanup are getting meaningful parameter and local names, and this handler should match them. Nothing about its behaviour should change: label search and minimum-size filtering must work exactly as they do now. The goal is that the next person to read the code can follow it without decoding the names.

Today `invoke` casts its argument to a `String` named `str` and copies `this.mode` into `mode1` just to switch on it. In case 0 it null-checks the text as "query", cancels any existing `searchJob` on the view model, then launches and starts a `LabelSearchTask` on the default dispatcher and stores it as the new `searchJob`. The default branch null-checks the text as "str", parses it with `SizeText.parse`, and launches a `MinSizeFilterTask` with `parsed.bytes`, without storing that job. Both branches keep the view model in a local called `viewModel1`.

I plan to switch directly on `this.mode`, since the extra local adds nothing. I'll rename the cast argument to `text`, because the two branches read it differently (a query in one, a size string in the other), and a neutral name fits both better than "query". I'll call the view model local plain `viewModel`. The strings passed to `checkNotNullParameter` ("query" and "str") are part of the error messages rather than variable names, so I'll leave them as they are. The renames touch only locals, so callers need no changes. The comment noting that cleanup jobs can overlap describes a separate concern that deserves its own look; this pass does not change it.

Since this is purely a rename, tests should confirm behaviour is unchanged. In mode 0, a second query cancels the previous `searchJob` and replaces it. In the other mode, the parsed byte count reaches `MinSizeFilterTask`. A null argument should still fail with the same parameter names in the message.